The in-IDE test fixtures for builders, views and model editors each keep their own copy of the same file-writing and folder-creating code. ModelEditorsFixture also holds an Ant-target runner that other test classes call into. Each fixture should share one implementation, so that a fix or a change of behaviour lands in one place and the copies stop drifting apart.

BuildersFixture.write builds an IFile from the project-relative path and recursively creates missing IFolder parents through its own mkdirs. It encodes the text as UTF-8 and then either calls setContents or create, depending on whether the file exists. ViewsFixture and ModelEditorsFixture repeat this almost word for word; ModelEditorsFixture only adds a charset parameter. The duplication is the whole problem here. There is no behavioural bug to fix. I am routing all of them through EditorsFixture.write(IFile, text, charset), which takes the charset, so BuildersFixture just passes "UTF-8" and keeps its signature for callers.

The shared helper throws Exception, so BuildersFixture.write has to widen from CoreException to Exception. I still need to check that its callers declare throws Exception or handle it. Once write's body and mkdirs are gone, the ByteArrayInputStream, StandardCharsets and IFolder imports become unused. BuildersFixture's mkdirs was package-visible, so I should check that nothing else in the package called it. Tests should still show that a nested path creates missing folders and that writing an existing file overwrites it.